The per-point drawing code in the wind barb overlay picks what to draw by comparing the parameter index against bare numbers (2, 24, 26, 1, 20, 8, 9, 12, 15, 17) and reads companion values at other bare indices (25, 27, 13, 10, 8, 7). Nobody reading it can tell which grid parameter each branch handles or which value feeds an arrow's length. That makes it easy to break when the parameter layout moves. I want this dispatch to refer to grid parameters by the names the project already defines for them, with rendering left exactly as it is.

Right now the drawing routine reads `fValue` once through `WindMath.magnitudeAt(values, index)` and then runs an if/else chain keyed on literal integers. Index 2 draws a value using the `maxHeight` style switch. Index 24 pairs itself with index 25 to choose a weather icon and a probability. Index 26 pairs with 27 the same way, but only when the point is not clipped. Indices 1 and 20 draw a plain value. Index 8 draws a value when `isClipped(opos, opos)` is false. Indices 9, 12 and 15 draw arrows whose companion magnitude comes from 13, 10 and 8 respectively. Index 17 is combined with a rounded index 7 into a weather code. Every one of those numbers is a position in the grid parameter layout, and nothing in this method says which parameter it is.

The root problem is readability and coupling. The layout has a single owner, `GridLocation`, and it already exposes named `PARAM_*` constants for these slots. Here the layout is duplicated as magic numbers. If a slot is renumbered, this chain silently draws the wrong thing. I plan to replace each literal, in both the branch conditions and the companion lookups, with the matching `GridLocation.PARAM_*` constant. I'm not introducing a local enum or a switch statement: the constants already exist, and a switch would need compile-time constants and would reshape the control flow for no gain. Keeping the if/else shape also keeps the diff-free reading of behaviour simple. Every branch body stays the same and only the keys change.

The mapping I'll use is as follows. 2 becomes PARAM_WIND_GUST. 24 and 25 become PARAM_WIND_SPEED and PARAM_WIND_DIRECTION. 26 and 27 become PARAM_CURRENT_SPEED and PARAM_CURRENT_DIRECTION. 1 and 20 become PARAM_TEMPERATURE and PARAM_VISIBILITY. 8 becomes PARAM_WAVE_HS_SSW. 9 becomes PARAM_WAVE_DIR_SW, with 13 as PARAM_WAVE_HS_W. 12 becomes PARAM_WAVE_DIR_SEA, with 10 as PARAM_WAVE_HS_SEA. 15 becomes PARAM_WAVE_MEAN_DIR, with 8 again as PARAM_WAVE_HS_SSW. 17 becomes PARAM_WEATHER_WW. 7 becomes PARAM_NE. Both occurrences of `values.get(7)` in the weather-code branch need converting, the null check as well as the rounding, or the two would disagree.

Some of these names read oddly against what the branch draws. The branch keyed on PARAM_WIND_SPEED builds a precipitation icon via `getWindIconFile`, and the one on PARAM_CURRENT_SPEED works with storm type and probability. I'm choosing constants by numeric value, not by what the name suggests. So before relying on this, I need to confirm in `GridLocation` that each constant really equals the literal it replaces. A single mismatch would change rendering, and the names alone won't reveal it. Whether the naming itself is right is a separate question that I'll leave alone here.

Edge cases are the same as before as long as the values match. Null handling, the clipping checks (note that the 8 branch passes `opos` twice), the ordering of the chain, and the fallthrough for unlisted indices are all untouched. Because PARAM_WAVE_HS_SSW appears both as a branch key and as the arrow companion for PARAM_WAVE_MEAN_DIR, that shared use must stay intact. The comment above the weather-code branch still mentions index 7. It remains accurate if PARAM_NE is 7, though it could later be worded in terms of the name.

A test should pin down the value of every constant used here against the old literals, so a renumbering fails loudly instead of shifting overlays. Ideally a rendering-level check would also feed a values list with distinct entries and confirm that each index routes to the same draw call and companion index as before. Other callers that still index these parameters by number probably exist elsewhere and deserve a look, but that is outside this method.